In annotation mode, choosing the text tool and tapping or drawing on a page cannot make a useful note. The annotation is created at once with empty contents, so there is no way to give it any words. What is wanted: a text annotation waits while the user types its text, and it is added to the page only when the user confirms. If the user confirms with nothing typed, no annotation should be added. Highlight, ink and the other modes should go on adding their annotations straight away, as they do today.

Right now, when a stroke ends in PDFView's onTouchEvent, the points are mapped to page space and passed straight to AnnotationTaskTool.addAnnotation. That method looks up the native page and always passes "" as the contents to binding.addAnnotation. For every mode except text, an empty string is harmless. For AnnotationMode.text it produces an annotation with no text, because there is nowhere for the user's words to come in.

The view already has an EditText editBox and a showInput method. I will split the work in two steps. First, an onStroke entry point handles every mode except text exactly as today, adding the annotation right away. For text, it saves the view, the page and the first point of the stroke, clears the edit box and shows it. Second, commitText reads the box and adds the annotation with that text. Then it clears the pending point and hides the box. addAnnotation gets a contents parameter, and that value goes through to the binding instead of the hard-coded "". I considered creating an empty annotation and filling it in later, but that needs an update path in the binding that I have not checked. It would also leave a blank annotation behind if the user gives up, so deferring creation is simpler.

In PDFView, the stroke-end path calls onStroke instead of addAnnotation. The edit box becomes single-line, and its editor action calls commitText, so pressing Done or Enter confirms. commitText returns false when the view does not match the saved one, or when no text annotation is waiting. That way, a stray editor action does not get consumed. Edge cases: an empty entry adds nothing but still hides the box and clears the pending state. Starting a second text annotation before confirming the first simply replaces the saved point. Any other callers of addAnnotation with the old signature probably need updating, and I should search the project for them.

Tests should cover four cases. A text stroke adds nothing until commitText is called, and then adds exactly one annotation at the first point with the typed contents. An empty commit adds none and hides the box. A commit from a different PDFView returns false. Non-text modes still add their annotation immediately with empty contents.